The content stream's paging-source factory declares its captured item key, screen value, logger and fetcher with types that don't match what the stream view model passes in or what the paging source's constructor expects. It can't be built cleanly, and the casts on the provider values risk failing at runtime. The factory should use the real types so paging sources for each stream item are created and cached reliably.

Each time CreateEupFunction is invoked, it reads two providers from the view model's interestsProgress: the store and the owner, each cast to ExperimentsHolder. It builds a new StreamItemPagingSource from the captured item key, the captured repository value, the index, the fetched content source and the logger. It stores that source in streamCache under the item key and returns it. Today the fields, constructor parameters and casts use ItemId, ChannelConfig, EventLogger2 and StreamContentFetcher, and these don't line up with what flows through here. The item key is really a ProtoDimensions, the "repository" is a ScreenType, the store yields a Tracer, and the owner yields a ContentStreamProvider. This matches how other code treats these values, for example Tracer in the sign-in peer and ScreenType in the banner click path.

I'll correct the types in place and keep the field and parameter names, so the body and the comments about re-reading providers on every call stay accurate. Renaming everything would widen the change for no behavioural gain. Several things probably still need a look. The StreamItemPagingSource constructor has to take exactly this argument order and these types. streamCache's key type has to accept a ProtoDimensions. Whoever constructs CreateEupFunction in ContentStreamViewModel must pass the new types. A test should invoke the function twice and confirm three things: each call returns a fresh source built from the current provider values, the source gets the captured key, screen and index, and streamCache holds the most recent source for that key.